When a shop image is uploaded, the input stream opened for the file is never closed once the request finishes. It stays open whether the upload succeeds or fails. Each finished upload, successful or not, should release that stream so repeated uploads don't leak file handles.

The upload posts to UPLOAD_URL_SHOP with an AsyncHttpClient and an inline AsyncHttpResponseHandler. An `inputStream` is captured from the enclosing scope, probably opened on the chosen image file and put into the request params. Neither onSuccess nor onFailure does anything with it. Once the request completes, the stream stays open until it is garbage-collected. On repeated uploads that can pile up open descriptors. The fix is to close it in both terminal callbacks. I'd have to check whether the params were built with the library's auto-close option and whether any other callback, such as onCancel, applies here.

I'll use AsyncHttpClient.silentCloseInputStream, which the library already provides. It swallows the IOException, so the callbacks don't need try/catch noise, and a failed close has no useful recovery anyway. I'll put the close first in each callback, before the toast dismissal and the response parsing. That way an exception thrown later in the handler, such as one from the response parsing, can't skip it. The variable must be effectively final to be captured. A test should confirm the stream is closed after both a success and a failure response.